On the resume screen, if I pick a new avatar and the upload fails, the app shows "图片上传失败！", but a later tap on save can still write a head photo that never reached the server. Saving the profile afterwards should keep the avatar that was already stored, so the user never ends up with a broken picture.

My guess at the cause: ResumeActivity records the chosen picture as soon as the photo picker returns, before the upload has succeeded. That could be a local file Uri or a pending value. When the upload fails, it shows the toast, but that recorded value is probably left in place. Later, the tv_sure handler builds the profile request from whatever the screen holds, and the unuploaded value rides along into getHeadPhoto(). I still need to trace where the picker result is stored. The fix is to update the avatar field only when the upload reply succeeds, and to leave it at the saved value otherwise. I prefer this to making the save handler check for a failure flag, because then no stale state exists to begin with.

A test should open the resume screen and remember the current head photo. It then goes offline and picks a real PNG through GetPictureFragment's tv_choose_photo, and waits for the failure toast. After that it comes back online, changes only et_nickname, and taps tv_sure. It waits for the new nickname to land in MyApp's user info and asserts that the head photo is unchanged. Waiting on the nickname shows the save really ran, so the avatar check is meaningful.